The base class for the flag-bit check still targets the old runner and report-buffer API: its constructor takes the old settings type, it reads its level from the old settings getter, calls the old level setters, and overrides the old flag methods. The sibling check bases already use the renamed API. This class should match them so the module builds and reports its level consistently.

Right now BaseCheck2 takes a CheckSettings and passes it to the ReportBuffer constructor. In runChecks it notifies the listener with FLAG_BITS, sets the runner level from getSettings().getDefaultLevel(), records the result, flushes on failure, and calls the two-argument setLevel when the state is trusted. It overrides isEnabled and isAsync, both returning false. ModuleCheck, StorageCheck, RootChecker and the debugger base now take a ReportSender, read thresholds through getThresholds().getCheckValueN(), split the old setLevel overloads into onLevel (one argument) and reportLevel (level plus label), and override isCritical and isActive. The old names are probably gone from ReportBuffer and AppThreatReporter, so BaseCheck2 likely no longer compiles.

I'll migrate it the same way rather than adding adapter methods back on the runner, because every sibling has already moved and a shim would keep two vocabularies alive. Its level maps to getCheckValue10, and all three uses have to read that same value so the entry level, the flush level and the reported level stay identical. Both flag overrides keep returning false, and the encoded label arguments stay as they are. I still need to check subclasses of BaseCheck2 that might call or override the old names. A test should confirm that onLevel always fires with getCheckValue10, that flushDefault runs only on failure, that reportLevel runs only in the trusted state, and that isCritical and isActive report false.